The generated monitor-set classes, such as List_UnsynchronizedSubListMonitor_Set, declare a local alias of the current monitor inside each activated-monitor branch of every event method. They then read the match flag and call the match handler through that alias, not through the loop variable. The alias adds nothing: it always refers to the same object. It only makes the generated code noisier and harder to review across many specification sets. I want these sets to use the monitor variable directly. The behaviour must not change: the match flag is still OR-ed across monitors, and each matching monitor's handler still runs right after that monitor steps.

In each event method of this set, the loop compacts live monitors and advances MOP_lastValidPos. For every monitor where isActivated() holds, it declares `List_UnsynchronizedSubListMonitor BTMonitor = monitor`. It then calls the event step on `monitor` (Prop_1_event_createsublist, Prop_1_event_modifybackinglist or Prop_1_event_usesublist). After that, it reads `BTMonitor.List_UnsynchronizedSubListMonitor_Prop_1_Category_match` to OR into matchListUnsynchronizedSubListMonitorProp1, and calls `BTMonitor.Prop_1_handler_match` when that flag is set. Both `BTMonitor` and `monitor` point to the same object, so the alias is pure indirection.

Nothing is broken here. The need is readability and consistency. The same pattern appears under different alias names in other sets: `m_` in Closeable_MultipleCloseMonitor_Set, `aw_tmp_m` in URLConnection_ConnectMonitor_Set, and a long final local in the InputStream sets. Reviewers have to check each time that the alias really is the same monitor. I want every set to follow one shape: step the monitor, accumulate its flag, and run its handler if it matched, all on one variable. I could pick one alias name and use it everywhere, but a rename keeps the indirection while dropping it removes a variable that carries no meaning. The field read and the handler call go straight to `monitor`.

Ordering is what matters for correctness. The flag has to be read after the event step, because the step is what sets the Category_match field. The handler has to run inside the same activated branch, before the loop moves on to the next monitor. Rewriting the alias references in place keeps that order exactly. The OR still accumulates across monitors, so one match leaves the set-level flag true for the whole event. I am keeping the comments that describe this, because they stay accurate. Monitors that are not activated still skip all three steps, as before.

The same edit applies to all three event methods in this set and to the sibling sets listed above: UnsafeListIterator, MultipleClose, URLConnection Connect, InputStream MarkAfterClose and ManipulateAfterClose. Probably other generated sets follow the same template and need the same treatment. I will search for locals assigned from the loop monitor right before a Prop_1_event call. If a code generator emits this pattern, its template probably needs the same adjustment so regenerated sets stay in this form. That still needs a look.

A test should pin down the unchanged semantics for each event. First, a monitor that matches on an event has its handler invoked exactly once, right after its own step. Second, with several monitors in the set, the set-level match flag is true if any one of them matched, and false if none did. Third, a deactivated monitor is neither stepped nor handled. Running the existing specification tests for sublist, iterator, close and connect violations before and after should show identical reports.